The quick post composite no longer fits the reworked shared composite and model APIs: it sets height and minimum height by property assignment, and its background-image card click calls the card model's post preview directly. It should compile against those APIs and route that card tap through the composite's own click handling, keeping quick posts in line with other feed cards.

Today the populate step assigns height and minimumHeight as Kotlin properties from model.height and model.minimumHeight. Sibling composites like PollComposite are moving the same assignments to explicit setHeight and setMinimumHeight calls, alongside other accessor-shape changes (isDetailMode becoming a property, isBusy a call). So the base composite probably no longer exposes these as assignable properties. I'll call the setters with the same model values, leaving the sizing itself unchanged.

In the background-image branch, the container's click handler calls cardModel.openNewPostPreview() directly. I want the tap to go through an onCardClicked() method on the composite, so any click-side work lives in one overridable place, not inside a lambda on the container model. I still need to confirm onCardClicked exists with that behaviour, or write it so it still opens the new post preview. A test should check that tapping the image card opens the preview, and that the fixed height and minimum height still match the model.